LeaderboardsClientImpl no longer lines up with the Loggable contract, which now expects the log sink and tag to be exposed as `logger` and `tag` properties. It should conform again so the module builds and the leaderboards client's log output keeps its expected tag.

Today the class overrides `logSink` and `logTag()` and keeps `tag` as a private constructor value. Since nothing else in this file changes, Loggable itself has probably moved to declaring `logger` and `tag`. If so, these overrides no longer match anything, and the class fails to compile. I will still confirm the interface's exact member names and types. The fix is to rename the constructor property to `logger` and make `tag` an overriding property, keeping the default "LeaderboardsClientImpl". That way callers that pass a custom tag at construction keep working.

I keep `logTag()` as a plain function returning `tag`, not an override, so any existing in-class or extension callers still resolve. I still need to check whether anything calls it or whether it can go later. I also need to check every construction site that passes `logSink =` by name, because those calls must become `logger =`. The semicolon after `companion object` makes no functional difference. A test should check that the default tag is "LeaderboardsClientImpl", that a custom tag is reported through `tag` and `logTag()`, and that the supplied sink is the one exposed as `logger`.